Several identifiers in the logo quiz code are misspelled. There are receiver fields named "Recever", a data-source method getAnswerdCount, a method updtaeWrongTryCount, and a local variable isScucess. The misspellings make the code harder to search and read, and they invite new typos whenever someone calls these members. The names should be spelled correctly everywhere they are declared and used. The rename must not change behaviour: the broadcast registration, the progress display and the database queries should work exactly as they do now.

In the levels activity, the field scoreUpdateRecever holds the BroadcastReceiver for the "com.zalnoro.game.veltetor.SUCCESS" action. The activity registers it behind a null check and unregisters it in onDestroy. The list adapter calls datasource.getAnswerdCount(position + 1) three times: once for the answered/total label, once for the zero check, and once for the percentage. The VelteTor activity has the same receiver pattern under myRecever. The data source declares getAnswerdCount, updtaeWrongTryCount and a local isScucess. All of these are plain misspellings and nothing depends on the wrong spelling.

I'm doing a straight rename and changing no logic. Renaming a private field means updating its declaration and every reference in the same class. Renaming the public data-source methods means every caller has to move with them. I'll have the IDE find all usages of getAnswerdCount and updtaeWrongTryCount, because callers outside these two activities probably exist, for example wherever the wrong-try count gets written. A stale caller would fail to compile, so a missed one will surface. The broadcast action string stays exactly as it is, since it is an external contract between senders and receivers.

The percentage arithmetic in the adapter truncates because the integer division runs before Math.round. I'm not touching it here, because it is outside the scope of a rename. To verify, the project should compile cleanly. The level list should still show the same answered/total text and progress values, and solving a logo should still refresh both screens through the broadcast.